In the live screen's video touch handling, the flag that decides whether a gesture was a tap has a name that says the opposite of what it holds. It is set when a finger goes down, stays set while the gesture is still a tap, and is cleared once movement passes the touch slop. On release, if it is still set, the two video layouts swap. Anyone reading the name gets the tap and drag logic backwards, so it needs a name that says what it means. Tap-to-swap and drag must keep working exactly as they do now.

The touch listener in NewLiveActivity uses a boolean, touchMoved, to tell a tap from a drag. On ACTION_DOWN it is set to true alongside touchActive and the down coordinates. In ACTION_MOVE it is cleared as soon as the pointer goes past touchSlop on either axis. On ACTION_UP, if it is still true, the code treats the gesture as a tap and swaps the video layouts, or logs "only one video stream." when secondaryVideoLayout and previewLayout are both GONE. The constructor initializer, the end-of-gesture reset and the last branch, which calls clampVideoToBounds, all set it back to false. The name says "moved", but the value means "not moved yet". The comment on ACTION_DOWN has to explain that, which is a sign the name is wrong.

I could keep the name and flip the value, so it starts false and becomes true past the slop, with ACTION_UP checking its negation. That changes every assignment and the check, and each flipped one is a chance to break it. Renaming the field to isTap keeps every true/false assignment and the ACTION_UP condition exactly as they are, so behaviour cannot change. The new name reads correctly wherever it appears. The ACTION_DOWN comment can then be cut to a single line saying the flag is cleared past touchSlop, because the name now says the rest.

Every use has to move together: the declaration, the constructor initializer, the set in ACTION_DOWN, the check and clear in ACTION_UP, the clear in ACTION_MOVE, and the two resets that also set downX and downY to -1 and touchActive to false. It is a private field, so nothing outside the class should refer to it, but I will search the project for the old name to be sure nothing is left pointing at it.

Since this is a pure rename, a test should pin down the same behaviour before and after. A down followed by an up with no movement beyond touchSlop swaps the layouts, or logs the single-stream message when only one stream is visible. A down, then a move past touchSlop on either axis, then an up does not swap. After any gesture ends, the next tap starts clean, with the flag reset and touchActive false.